The branch job tests check names and stored values but never what the user actually reads. Nobody confirms the address on a branch card, the area shown in the edit form, or how the card reads after an edit. The add-brand test picks "Cafe" and saves without a cuisine, although a brand needs one. It also stops once the account exists, so it never checks that the new brand can then be chosen for a branch. I want these journeys covered end to end, as a user would see them, so that address formatting and the brand flow cannot quietly break.

The edit-branch job today opens the branches list and checks that "Cafe Nile" and "Cafe Nile Zamalek" appear and that "Gulf Kitchens Marina" does not. It then edits the building number and name and checks the store: the branch name, and building_number "14" on address 1. Finally it waits for the new name in the list. None of this touches the address text the list and the form render, so a broken formatter would still pass. I want three visible checks. First, the card shows "12 26th of July St, Zamalek, Cairo" before editing. Second, the edit form shows "Zamalek" once it loads. Third, after saving, the card reads "Zamalek, Cafe Nile Garden City - 26th of July St - 14, Cairo".

That last string is easy to misread, so I'll leave a short comment beside it. The form sends its address as line 1 and a composed "name - street - number" as line 2. The card's formatter then joins those, so the branch's new name ends up inside the address line. This is how the data actually flows, and the test should document it rather than hide it.

For the add-brand job, the test now chooses "Cafe", presses add, and waits for an account named "Nile Bakery" to reach the store. It asserts customer "1" and a vertical of "3". I'm switching the business type to "Restaurant", which should map to vertical "1". The first press of add, with no cuisine chosen, must leave a required_field error on f_anb_edt_cuisine.

Then the test opens the cuisine picker and waits for "Italian". The rows are bound to models, not plain text, so I select the row with clickRow on f_cus_rv_cuisines, matching a CuisineSelection whose cuisine name is "Italian". That is sturdier than clickText, which could hit some other view that shows the same word. After f_cus_btn_done, the field should show "Italian", and the second press of add should go through.

I'll wait for the sheet to close, which means f_anb_btn_add is gone, instead of polling the store. Waiting on the store could pass before the UI settles, and then the toast and the following steps would race. After that I check several things. The last account has name "Nile Bakery" and customer "1". Its vertical is "1". Its account_cuisines resolve to exactly cuisine "2", which the stub store probably seeds as Italian, though I should confirm that. The success toast still shows.

Finally, the branch form should pick up the new brand. I expect f_rbl_l_select_account to become enabled only once there are two brands to choose from, so I'll wait on isEnabled. That wait is the edge case worth guarding, because clicking while the picker is disabled would quietly do nothing. Then I choose "Nile Bakery" and check that f_rbl_tv_account shows it. These steps need imports for View, TextView and CuisineSelection. Alongside this, the order and cart tests gain address and piece-pricing checks, so whatever formatting and pricing code they rely on needs to agree with these expectations.